On the member edit profile screen, returning to the fragment after its view is recreated (for example from the back stack) makes button taps fire more than once, such as retrying or saving twice. Each tap should trigger exactly one action, and an open date picker should not outlive the fragment.

initView subscribes to the controller's relays (btnRetryClickRelay and the others, ending with the one that calls viewModel.updateProfile) and adds them to disposables. Those are only disposed in onDestroy, as the comment says. initView probably runs each time the view is created, so every view recreation adds another set of subscriptions to the same controller relays, and one click then runs the handler several times. Clearing disposables in onDestroyView would also work, but it would change the stated lifetime. Instead I keep the subscriptions for the fragment's whole life and guard them with a relaysSubscribed flag, so they are made only once.

setController must still run every time, because a recreated view has a new binding.recyclerView. I move it above the guard. Separately, onDestroy should dismiss datePickerDialog and set it to null, so the dialog does not hold the fragment after it is gone. A test should recreate the view and check that one retry or save click calls the view model exactly once, and that the recycler view still has the controller attached.